The home screen card sometimes shows the wrong upcoming lesson. When the backend returns a user's reservations out of chronological order, the card can skip an earlier booking, or fall back to showing plan and minutes even though a lesson starts soon. The card should always reflect the earliest remaining reservation, no matter what order the server sends them in.

In `onSuccess`, the code calls `result.first.sortedBy { it.startTime }` and throws the result away. `sortedBy` returns a new list and does not sort in place. The destructuring `val (reservations, tutorsById) = result` then picks up the original unsorted list. Everything after that, including `remainingReservations` and its `first()` checked against `refreshEnds` and `nowMillis`, works in server order. So the card's choice of the "first" remaining reservation is arbitrary. The fix is to bind `reservations` to the sorted list and take `tutorsById` from `result.second`. I prefer that to switching to `sortBy` on a mutable copy, because it keeps the list immutable and reads plainly.

While I'm here, `cardState` is a `lateinit` field that only this block writes, and it is probably only read locally to build the view state. That is worth confirming before I make it a local `val` and delete the field. Edge cases include an empty list, equal start times, and all reservations already in the past. A test should feed reservations out of order and check that the card picks the earliest upcoming one before the cutoff.